When a request fails, for example because the device is offline, screens such as the driver's documents view wait forever instead of getting an answer. A failed request should deliver null to its LiveData, so the screen can react and stop spinning or start over.

The driver's documents view model hands back LiveData from the repository. When the call fails, probably nothing gets posted, so any observer waits indefinitely. The fix belongs in the repositories' failure paths: post null, which the screens already treat as "no answer". I want a test that pins this down for DocumentsViewModel.getDocuments while offline. It should log in as a driver first, so the call reaches the network layer and is not skipped for lack of a session. Then the test needs exactly one value, null, not merely "nothing yet".

Simulating offline has a catch. The repository singletons keep the context they were built with, so switching off the shadowed ConnectivityManager only affects repositories created afterwards. That means clearing those singletons both before going offline and in an @After tearDown, so later tests don't inherit a dead network. The same teardown belongs in other tests that share the repositories, such as the ride activity tests.